The "more" arrow at the right of the footer text in the vertical SKUs channel floor does not appear at the size we set for it. It should render at the configured arrow width and height so the footer looks consistent across screen densities.

Right now the footer builds `bottomTV`, loads the `channel_special_goods_more_arrow` drawable, and calls `setBounds(0, 0, arrowWidth, arrowHeight)` on it. It then attaches the drawable with `setCompoundDrawablesWithIntrinsicBounds`. That method resets the drawable's bounds to its intrinsic size, so the bounds I just set are thrown away. The arrow ends up at whatever size the resource happens to be, not the size this floor wants.

The fix is to attach the arrow with `setCompoundDrawables`, which keeps the bounds already set on the drawable. Dropping the `setBounds` call would also work, but only by accepting the intrinsic size, and that is not what we want. `setCompoundDrawablePadding` and the footer attachment logic stay as they are. `arrowWidth` and `arrowHeight` probably still need a check that they are real pixel values and not zero, or the arrow would disappear. A test or visual check should confirm that the arrow's bounds on `bottomTV` match `arrowWidth` by `arrowHeight`.